In the image-points list, scrolling quickly makes recycled rows sometimes apply image sizing meant for a different item. A bitmap load that was started for an earlier item finishes after the row has been rebound, and it corrupts the layout. Each row should only react to loads for the item it currently shows.

In convert, ImagePointsItemAdapter starts a Glide bitmap load into an anonymous SimpleTarget just to read the image size. onResourceReady then uses that bitmap, for example setting isFirstLoad and fixing the shared height from the first image. Because RecyclerView reuses holders, a load started for an old item can finish after the same TagImageView has been bound to a new item. The callback still holds the old item and the reused view, so it applies stale sizing to the wrong row, and it may even be the one that fixes the height for all later images.

I'll stamp the view with the current item through setTag, using R.id.tag_image_view as the key. In the callback I compare by identity and return early if the tag has changed. Cancelling the earlier request would also work, but it means keeping a reference to the target. The tag check is local and cheap. A test should rebind a holder before a load completes and confirm the stale callback does nothing, including not setting isFirstLoad.